The settings dialog that appears after the camera permission is permanently denied in MoreFragment uses an EasyPermissions builder form that the updated library no longer accepts, so it does not compile. The dialog should keep the same rationale, title, buttons and request code.

Today onPermissionsDenied in MoreFragment checks EasyPermissions.somePermissionPermanentlyDenied. If that is true, it builds an AppSettingsDialog by passing the rationale text, ConstantNotice.CAMERA_PRESSMISS_QUESSION, straight to the Builder constructor. It also calls setNegativeButton with a text and a null click listener. The library's newer Builder takes only the host, gets the rationale through setRationale, and probably drops the listener overload, since the listener was null here anyway. The same fix is needed in MyFragment, MessageFragment, HomeFragment and ChooseFileActivity, which use the same pattern. Those need converting together, or the project still will not build.

I am moving the rationale into setRationale and calling setNegativeButton with just the text. Everything else stays the same: the title, the positive button and request code 101. I am not changing how the permission is requested. A check should confirm that a permanent camera denial still shows the dialog with the same text and that it returns request code 101.